Two bugs affect prefix distributions. First, a StringBuffer input skips words of exactly the prefix length, while the String path counts them, so FuzzyHash gives different hashes for the same text in the two forms. Second, a serialized distribution loses its language and stopword setting when read back, so a German hasher hashes differently after a round trip. Both paths should agree and survive serialization.

In the StringBuffer overload of the word scan, the guard is wordStartIndex + prefixLength < wordEndIndex. That means a word needs more than prefixLength letters, and the comment admits that frequencies(String) counts words of exactly that length. Words of exactly prefixLength letters then drop out of one path only. The fix is to make the bound inclusive with <=, so the two paths match. I do this rather than tightening the String path, because the String path is the one users and tests already rely on. Separately, writeExternal writes only prefixLength, noPrefixes and powers, so after reading, language and removeStopwords keep whatever the no-arg constructor set, probably English with its defaults.

I write language as an object and removeStopwords as a boolean, at the front. readExternal reads them in exactly the same order, as its comment requires. This changes the stream format, so previously serialized instances will no longer read back. Tests should check that a StringBuffer hashes the same as the String for text with one- and two-letter words, and that a German FuzzyHash hashes the same after a write/read round trip.